The observer classes call unclear helpers such as `x.ResourcesCompat` and `x6.Intrinsics.j`/`x6.y_2.j`. These names don't say what they do, and they may not resolve against the real libraries. The code should use the standard AndroidX and Kotlin runtime APIs so it reads clearly and builds against known dependencies.

In this file the swap-error dialog path builds the AlertDialog and then calls `Intrinsics.j(dlg3, "AlertDialog.Builder(it, …create()")` before `show()`. Judging by the message argument, that is probably a not-null expression check. The file imports `Intrinsics` from `x6` and `ResourcesCompat` from `x`. Neither package name says what it is. The other observers do the same thing with `x6.y_2.j`. I'll point the imports at `androidx.core.content.res.ResourcesCompat` and `kotlin.jvm.internal.Intrinsics`. The call becomes `Intrinsics.checkNotNullExpressionValue` with the same arguments, so behaviour on a null dialog stays the same: it throws with that message.

This is a rename only, so the dialog setup, the `FinishActivityClickListener` button, and applying the font after `show()` all stay as they are. Any other `ResourcesCompat` calls in this file still need a look to confirm their method names match the AndroidX class. The same replacement goes into the sibling observers such as `TimeLeftObserver` and `RunningStateObserver`. A compile check is the main test. A unit test could also confirm that the null check still throws with the expected message.